The test harness's launch skips the first-run guide when it appears, but a test cannot tell afterwards whether the guide was shown. I need a test that checks a fresh install goes through the guide to the four-tab main screen and that a second launch skips the guide.

Right now the launch helper in AppStart starts the launcher activity and idles the main looper for three seconds. It then takes the next activity, and if its simple class name is GuideActivity, it jumps the ViewPager to the last page and settles. That check is a local condition that is thrown away. Callers get only the final activity, so a test cannot tell "guide then main" apart from "straight to main".

The smallest fix is to keep the result of that same class-name check in a public static field next to the existing static server. Statics fit because tests already import AppStart's members statically. Changing launch's return type would touch every caller. The field describes only the most recent launch, so each launch must overwrite it, true or false. The test should assert that it is true on a fresh device (hence a rule that resets the app's singletons and the database), and false on a second launch in the same test.